Every Robolectric test class, including the hot tools list adapter test, pins its own `@Config(application = Application.class)`. This repeats the same setting across the suite and lets classes drift apart. The test application should be configured once for all Robolectric tests, so each class does not restate it.

Right now `HotToolsListAdapterTest` carries `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. That forces the plain Android `Application` instead of whatever the runner would otherwise pick. The same annotation appears on many sibling tests: adapters, dialogs, chart views, format and util tests. Nothing per-class justifies it, so it is boilerplate that belongs in one shared Robolectric configuration. I am removing the annotation here and in the other classes instead of keeping it in some places. That way no class silently overrides the shared setting.

With the annotation gone, the `Config` and `Application` imports become unused, and I drop them. Other classes still need a look: any file that keeps `@Config` for something else, such as an SDK level, must keep its `Config` import. The important check is that the shared setting really gives these tests an application that starts cleanly under Robolectric. Otherwise the adapters built from activities via `Robolectric`, with looper idling, would fail at setup. The existing assertions, including badge text, grid layout and tap targets, should pass unchanged under the shared configuration.